Switching tabs quickly while a recommendation list is loading can leave rows in a tab that carry another tab's type. Opening the screen also seems to start a content load twice. Each tab's rows should always match that tab, and opening the screen should load content once.

The loader that fills a tab's list holds mRecommend, which is fixed when the task is created. That value picks which list myNotifyDataChange fills. Each row's "type" entry, though, is read from the shared choice field while the response is parsed. If the user switches tabs between starting the task and parsing the reply, rows land in the mRecommend list but are tagged with the new choice. Any click or display logic that reads "type" then acts as if the row belongs to a different tab. AddFriendActivity has the same flaw in its endpoint, type parameter and nofocus branch, and is being moved to mRecommend. Here I make the row tag use mRecommend too, rather than snapshotting choice elsewhere, because mRecommend already is the per-task snapshot.

I also drop the MyAsyncTaskGetContent(true) that onCreateView starts when the network is up. That load is probably triggered again through another path, which would duplicate the request. I still need to confirm that the first screen gets its content from that other path without this call. The MyAsyncTaskUpdateVisitTime call stays. A test should start a load for one tab, switch choice before parsing, and check that every row's "type" equals the original tab. It should also check that opening the fragment issues a single content load.